The plug-in creation wizard reports success even when nothing is saved. This happens when no Struts config editor can be obtained, or when writing the plug-in throws an exception. The wizard then closes and the user's input is silently lost. The wizard should report failure in those cases so it stays open.

Today `performFinish` (or the equivalent finish method) in `NewPlugInCreationWizard1_1` obtains the config editor through `getStrutsConfigEditor(plugInWizardPage.moduleRef, true)`. If `ssce` is non-null, it either calls `updateConfig` with a `ConfigHolder` at the original source offset in edit mode, or calls `addPlugIn`. When `ssce` is null it falls through and returns true. When any exception is thrown it is only logged via `StrutsPlugin.getDefault().log`, and it still returns true. Returning true tells the wizard framework to close the dialog, so the user believes the plug-in was written when it wasn't.

The fix is to return false in both failure paths: an else branch on the null editor, and after logging in the catch block. The comments there must change as well, since they currently describe the old "still returns true" behaviour. I keep the logging, so diagnostics are not lost. Other wizards in the same family probably share this pattern and may need the same treatment, which still needs a look. A test should pin down three cases: null editor gives false, an exception from `addPlugIn` or `updateConfig` gives false and is logged, and a successful add or edit returns true.